Across the photo-collage app, view visibility and intent flags are set with bare integers such as 0, 4, 8 and 67108864. Several call sites carry comments explaining that 8 means gone or that 67108864 means clear-top, and others carry no explanation at all. A reader has to memorise or look up these values to follow the album picker, the ad banners and the sticker and font panels. The codebase should express these values by their Android framework names, so the code reads clearly and stays correct. Behaviour must not change.

In the multi-selector photo screen, the ad banner is hidden with setVisibility(8) before an AlbumAdListener is attached. albumEvent and handleBack switch between mRvAlbum and mRvAlbumDetail using 8 and 0. handleBack also restarts SelectPhotoCollage with setFlags(67108864). Comments next to some of these calls spell out the intended meaning, and that shows the literals are hard to read. The same pattern appears in the ad listeners and visibility callbacks, in AlbumActivity, in the sticker listeners, in FontPagerAdapter and in a save click handler that uses 4 for invisible.

I want to replace every literal with its named constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864. These are compile-time constants, so the compiled behaviour stays the same. One alternative is to keep the literals and add comments everywhere, but that is what exists now, and comments drift out of date. Another is to write a small helper for show and hide, but that adds indirection with no real gain. The framework names are the idiom every Android developer already knows.

Once the constants carry the meaning, the explanatory comments become redundant. I will shorten them to the part that still says something useful, for example that the banner appears only after a successful load, or that an existing SelectPhotoCollage is reused with the screens above it closed. Each touched file needs an android.view.View import where it doesn't already have one. FontPagerAdapter and the click listener already reference View.OnClickListener, so they probably need none. I still need to search the remaining files for other setVisibility or setFlags calls that pass raw integers, so that none are missed. A test cannot tell the two forms apart at runtime. The best check is that the build compiles and that a quick pass through album navigation, back handling and the ad banners behaves as it did before.